When sharing an image or a badge image fails, the app misbehaves. If the share file entry cannot be created, the progress dialog stays on screen forever and the user is stuck. If writing the image fails, the error path dismisses the dialog and opens the share screen (and, for badges, finishes the previous activity) from whatever thread the share work runs on, rather than the UI thread. Both failure paths should close the loading dialog and continue to the text-only share screen reliably, as the success paths do.

Both share methods in ShareUtils first show a dialog. They then call StorageFiles.createShareImageEntry and write the bitmap as PNG to the returned file. On success they hand off through a block that, judging by the closing braces, probably runs via activity.runOnUiThread. The failure branches don't follow that pattern. When shareEntry is null, the method simply returns and never dismisses the dialog. In the catch block, dismissDialog, previousActivity.finish() and CustomShareActivity.newIntent are called directly. This work probably runs off the main thread, given how the success path is wrapped, so those UI calls are unsafe there.

My fix is to route every failure exit through runOnUiThread. In the null-entry case I post only a dialog dismissal before returning, since without an entry there is nothing to share. In each catch block I wrap the existing calls (two in shareImage, three in shareBadgeImage) in one runOnUiThread lambda, in the same order, so the text-only share screen still opens with a null URI. I could instead move the whole method onto the main thread. That would put PNG compression and file I/O on the UI thread, so posting only the UI pieces is better. shareEntry is effectively final, so the lambda can capture it. The same applies to text, sourcePage and analyticsList, which the lambda also uses.

A test should force createShareImageEntry to return null and check that the dialog is dismissed and no share screen opens. It should also force the stream write to throw and check that dismissal and the share intent happen on the main looper with a null image URI.